The AppStart Robolectric test renders the app on Robolectric's small default screen, so a list only lays out its first few rows and the captured output misses most of the content. The test should render on a realistic phone-sized screen so the whole startup UI is exercised.

The AppStart class runs under RobolectricTestRunner with native graphics mode and collects what it sees into a StringBuilder named out. No device configuration is specified, so Robolectric uses its default screen of 320x470 dp. On that short screen, lazily laid-out lists only materialize their first rows. Anything further down never gets laid out, so the test cannot observe or record it. That is a property of the environment, not of the app.

The least invasive fix is a class-level Config annotation with qualifiers for a typical modern phone, w411dp-h891dp, plus the matching import. I prefer this to scrolling in the test or changing per-test setup, because every test in the class should see the same realistic device. A short comment records why the qualifiers are there. Expected output that depends on row count will probably grow, so recorded expectations need a look. A test should pin that rows beyond the old cutoff now appear.